After the scene device editor is recreated, for example after rotation or process death, edits made to a selected device no longer reach the scene. Changing a light, thermostat, shade, partition or LG AC action is lost or ignored when saving, because the restored selection and the restored action list no longer follow the per-type lists. Restoring the grouped lights also crashes. After restore, edits should behave exactly as they do before it, and grouped lights should come back without errors.

When the fragment restores from savedInstanceState, it reads mAllPartitionsAsActions, mAllLGGWACAsActions, mAllLightsAsActions, mAllThermostatsAsActions, mAllShadesAsActions and mActions as separate parcelable ArrayLists. Before saving, these collections share the same BaseAction objects. After unparceling, each one holds its own copies. mSelectedDevices, which is probably restored elsewhere in the same way, also ends up with copies. Edits go into the per-type lists, so the selection map and mActions keep stale objects, and those stale objects are what save reads.

My fix is to re-establish the sharing once everything is read. For each per-type list, I walk its actions. If mSelectedDevices already has that device id as a key, I replace the value with the per-type object. I also replace every mActions entry with a matching device id. I only replace keys that already exist, so restore never marks a device as selected that was not selected before. Null lists and a null map or list are skipped. The device-id comparison uses ==, which probably means getDeviceId returns a primitive; I still need to confirm that. Making the per-type lists the single source is better than a custom parcel format with shared references, because edit and save already work through those lists.

Separately, Group is a non-static inner class with an instance CREATOR. Parcelable needs a public static final CREATOR, and an inner class cannot be built that way, so Group and CREATOR both become static. Group(Parcel) also passes a null lights list to readTypedList, so it needs a new ArrayList first. A test should restore the fragment, edit a device, save, and check that the edit is kept. A second test should round-trip a Group through a Parcel.